The item decorations that draw rounded card backgrounds around list items call RecyclerView and RecyclerView.State through short, unclear names such as t0, v0, x0 and b(). Nobody reading them can tell what they do, and they are fragile to maintain. The decorations should use the named public RecyclerView APIs and keep their current offsets and drawing unchanged.

In CardItemDecoration, getItemOffsets and the drawing loop look up each child's adapter position with parent.t0, its holder with parent.v0, and its decorated bounds with parent.x0. They read the item count with state.b(). Going by how the results are used, these match getChildAdapterPosition, getChildViewHolder, getDecoratedBoundsWithMargins and itemCount. The position is compared against RecyclerView.NO_POSITION. The bounds are copied into cardRect before the code branches. The count is used both for the first-card search loop and for the state.itemCount - 1 last-item check. So I'll swap each call for its public equivalent and leave the logic, branches and comparisons alone.

The same calls appear in ReferralItemDecoration, DividerDecoration, ReferralCardDecoration and CategoryItemDecoration, so those get the same treatment. Their overridden draw method is still named i, and it probably needs a separate look. The holder == null check stays. getChildViewHolder is likely non-null in Kotlin, so that check may be redundant, but I'm not changing behaviour here. A test should pin the visual results: only the first card item gets the top gap, and the last item (state.itemCount - 1) gets bottom-rounded corners. A single-item list should stay fully rounded, and children at NO_POSITION should get default offsets and no drawing.